The string list's restart lambda stores its items as a custom list type, ItemList3. Compose can't treat that type as stable, so the list content can recompose needlessly. The screens around it are moving to kotlinx immutable collections. StringListContent should take and replay items as an immutable list so the list parameter reads as stable to Compose.

Right now StringListContent captures title, items, modifier, onSelect, flags and mask. When the scope restarts, invoke reads those fields back and replays them unchanged. The items field, the local copy in invoke and the constructor parameter are all typed as ItemList3. Sibling restart lambdas such as ContainerContentLambda, SearchFieldLambda2, MultiSelectionContent and SelectionGroupContent are moving to kotlinx.collections.immutable.ImmutableList. If this class keeps ItemList3, its constructor no longer matches callers that now hold an ImmutableList.

I'm only swapping the declared type in three places and adding the import. The flags, mask and other captured arguments stay exactly as they are. I'm not wrapping or converting at the boundary, because a conversion would allocate on every restart and give up the stability benefit. Whatever builds StringListContent, probably the string list composable, must now pass an ImmutableList, and that call site still needs a look. A test should check that a restart replays the same ImmutableList instance and elements unchanged.